In SoundPlayer2, the static flag named `prefetch` means the opposite of what its name says. When it is false, players are prefetched at load time. When it is true, prefetching is deferred and idle players are released. This keeps tripping up anyone who tunes the player for a device. The setting should be renamed so its name matches its behavior, with no change to what it does.

Right now `prefetch` is read in three places. In the loader, `!prefetch` triggers `players[slot].prefetch()` right after `realize()`. In the idle check, when it is set together with `stopWhenIdle`, with no requested track, an active track and nothing playing, `releasePlayer(activeTrack)` runs. In the track switch, `releasePlayer(currentTrack)` runs when it is set and `track != currentTrack`. So true actually means "prefetch lazily and free idle players". The comment at the load site has to spell out that inversion, which shows the name is the problem. I could flip the flag's sense to match its name, but that would invert all three conditions and change the meaning of every place that assigns it, which is riskier. Renaming it to `lazyPrefetch` keeps the default of false and every condition exactly as it is, and only the name reads truthfully.

With the new name, the load-site comment gets rewritten to describe the behavior directly rather than excuse the name. Anything else in the project that sets `SoundPlayer2.prefetch` still needs a look, such as a configuration or device-profile setter, because it would stop compiling. Behavior should not change. A test should check that with the default, players are prefetched at load. With the flag set, load should skip prefetch, and an idle or switched-away track should be released.